In the wardrobe, the "buy / put on / take off" click can start a save even when editing the mascot is not allowed, and whether a save is already running is judged from a value the caller passes in rather than from the loading state itself. Clicks should do nothing unless editing is allowed and no save is running.

Right now `launchIfIdle` bails out only on the `isLoading` flag the caller hands it. If the caller reads that value when it builds the click handler, it is probably a snapshot that can be stale by the time the click fires, so a second click could launch a second save. There is also no way for the function to refuse when editing is not allowed. I am replacing `isLoading` with a `canEdit` flag. The loading check then reads `loadingState` (cast to `MutableState<Boolean>`) at click time, and the function returns if either check fails. Keeping the caller-computed flag and adding another boolean would leave the staleness in place.

I am also reordering the parameters so `errorState` follows `loadingState` and `mascotState` follows `store`. That is likely to line up with how the click site passes them. Every caller has to be updated to the new order and to pass `canEdit`. A test should pin three cases. With `canEdit` false, nothing happens and `loadingState` stays unchanged. With `loadingState` already true, nothing is launched. Otherwise, `loadingState` becomes true and the save is launched.